The screens that observe view model lists (follows, topics, users, notifications) treat those lists as possibly null. If a list were ever missing, the screen would silently never get updates. The lists should always exist, and the screens should rely on that directly.

In this fragment, onCreate-time setup calls vm.follows?.addOnListChangedCallback, and onDestroy calls vm.follows?.removeOnListChangedCallback. The removal is guarded by ::listCallback.isInitialized. The safe calls hide a real risk. If follows were null, no callback would be registered and the adapter would never hear about inserts. The silent skip would also mask that failure. The view model probably creates these ObservableArrayLists eagerly and is meant to expose them as non-null. Once that holds, the ?. only adds noise and compiler warnings.

I drop the safe calls here and do the same everywhere the same pattern appears: the other follow fragment, user info, favorites, search, topic list, and notification screens. FavorActivity also has a vm.topics!!.remove that goes the same way. The callbacks' own behaviour and the isInitialized guard stay as they are. A test should pin down that the callback is both added and removed on the list instance the view model exposes.